When loading the top channels page fails, the result count text and the channel list still appear, as if the load had worked. They should stay hidden on failure so that users are not shown a misleading "tops" count or an empty or stale list.

In the page-load-finished path, the view currently becomes visible, the loading spinner is hidden, and refreshing stops. Along the way, before hiding the spinner, it unconditionally sets `resultText` to VISIBLE, and afterwards fills the text with the `bookonline_tops` count from `topAdapter.getCount()`, sets `channelList` to VISIBLE, and attaches the adapter. On a failed load this still shows a count line and a list. There is a `loadFailed` flag available here, so the fix is to make both visibilities depend on it: GONE when the load failed, VISIBLE otherwise.

I keep the rest of the flow as it is. The text is still set and the adapter is still attached, which is harmless while hidden. Making the page itself visible and stopping the refresh still have to happen in both cases. Where `loadFailed` is set and whether some error view shows in its place still needs a look. A test should check that after a failed load both views are GONE, and that after a successful load both are VISIBLE with the count text set.